The download-task helpers (binding a task to its info, validating page urls, extracting hosts, moving and deleting files, resolving absolute paths) sit in a class named `R$mipmap` in com.lanmetec.common. Callers reach it as `R$mipmap` or `R.mipmap`, which looks like an Android resource class. That misleads readers and tooling. The helpers need a descriptive home, with every caller updated.

Right now DownloadListener calls R$mipmap.bindInfo(task) in f() to reset the holder's started flag. In reportWatch it calls R$mipmap.bindInfo(task).entity, then gates reporting on R$mipmap.validUrl(url) and takes the host from R$mipmap.host(url). None of these have anything to do with mipmap resources. The name hides what the class does, and some callers reach it through R.mipmap, which makes it look even more like generated resource code. I am renaming the class to DownloadTaskHelper in the same package. I am not splitting it into several classes, because the helpers all revolve around download tasks and file entities, and one rename keeps the edit mechanical. While I'm in that class, I'm also moving its own imports over to the readable okdownload and kotlin names, such as DownloadTask, Intrinsics and Ref.ObjectRef.

Behaviour must not change. In this file only the import and the four qualified calls change; the blank check with m3.w.k.k and the event building stay as they are. The other callers need the same treatment: DeleteFileLambda, HomeListBuilder, FileShareAction and any others. FileShareAction imports com.lanmetec.common.R and calls R.mipmap.absolutePath and R.mipmap.moveToPrivate, so I also have to find every remaining R.mipmap reference, not just R$mipmap ones. Compiling is the main check. A test could confirm that reportWatch still skips blank or invalid urls and still logs the same host for a valid one.